The unsent-actions list screen can crash or misbehave once it has been closed. Its static helpers for the "select all" checkbox and the total-count label can be called from elsewhere after the screen is gone, and they then touch stale or missing views. Going back also stacks a new copy of the unsent-data screen instead of returning to the existing one. Both helpers should do nothing when the list screen isn't showing, and back should return to the existing screen.

Today `applySelectAll` and `updateTotalCount` are static and work through the static fields `chkSelectAll` and `tvTotalCount`. If nothing has assigned those fields yet, the calls throw a NullPointerException. If they still point at a destroyed activity, the calls update a dead view and keep that activity in memory. I'll make each helper return early when its field is null. I'll also clear both fields in `onDestroy`, but only when `tvTotalCount` is the same object as this activity's `findViewById(R.id.tv_total_count)`. That identity check matters: a newer instance may already have replaced the statics, and a late `onDestroy` from the old instance must not null out the live one. The cleaner fix would be to drop the statics entirely, but other code probably calls these helpers statically. Reworking those call sites is more than I want to take on here.

For back navigation, `onBackPressed` calls super and then starts `UnsendDataActivity`. With no flags, that stacks a fresh instance each time. Adding `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` reuses the existing instance when one is in the task. Its `onResume` still runs, so the pending count is still recalculated. Tests should cover three things: calling both helpers after the list activity is destroyed does not crash, destroying an old instance leaves a newer instance's fields intact, and repeated back presses do not pile up `UnsendDataActivity` instances.